In the spring/fall minigame, the player sprite can end a fall slightly below its resting height and stay there, so it sits lower after landing. The collected fruit also slides left much faster than the other fruit. Both should behave consistently.

While falling, playerY grows each frame and the sprite is placed at it. Once playerY passes playerRestY, jumping and falling are cleared, but playerY keeps whatever overshoot the last step produced. That overshoot then carries into the next jump and the resting position. I'll snap playerY back to playerRestY inside that same branch. The sprite was already positioned with the overshooting value this frame, so the correction probably only shows on the next positioning. That still fixes the drift.

Separately, collectSprite is moved by -fruitSpeed inside a loop over fruitSprites.length. The loop body never uses the index, so the collect sprite moves once per fruit slot each frame, a multiple of the normal speed. A single null-checked move per frame is enough. A test should check that a landing ends exactly at playerRestY and that collectSprite moves exactly fruitSpeed per tick.